When a config node's value is true or false, the node is read as a content update instead of a variable, so users cannot define feature flags that a variant switches on or off. A Boolean value should become a readable flag variable, the way strings and numbers already become variables.

Right now Node.fromJson turns a node into a variable only when its value is a String or a Number. Any other value falls through to a JsonUpdate built from the event bundle. A JSON true or false comes back from opt as a Boolean, so a flag currently ends up as a content update, and its key and default marker are never read.

I'll widen the scalar check to include Boolean and construct a BooleanNode with the key, the value, the usesDefault marker and both rule sets, just like StringNode. The Boolean check has to run before the JsonUpdate fallback. Its order among the scalar checks doesn't matter, since the types don't overlap. BooleanNode follows the other value nodes: getType returns Boolean.class and it has a blank tag. A test should parse a node with a true value and check that it becomes a BooleanNode whose getValue is Boolean.TRUE. The node's key is read from the same blank key the conditions use.